The test driver's tap-by-text helper clicks the exact text view that shows the text. In the app, the click listener often sits on a surrounding row or container, not on the label. Tapping such a label in a test does nothing, whereas a real finger press would trigger the row. Tapping a label should act the way a user's touch does.

Right now `tap` searches the top window for a shown `TextView` whose text equals the argument. If it finds one, it calls `performClick()` on that view and then `settle()`. If not, it scrolls the first visible `RecyclerView` that can still scroll down, then tries again, up to 8 times. When the label has no listener of its own, `performClick` on it does nothing, so the test reaches a dead end a user would never hit. On a device, the touch travels up to whichever ancestor handles clicks.

I'll walk from the found view up through its `parent` chain, stopping at views. I'll click the first one where `hasOnClickListeners()` is true. If none has a listener, I fall back to the text view itself, so the old behaviour stays. Starting the walk at the view itself means a label that has its own listener still wins. I'll probably check `isClickable` too, but views can be clickable without a listener. Other tests may have leaned on the old no-op behaviour, so they still need a look. A test should tap a label inside a clickable row and confirm the row's action fires.